Showing a Pudding notice takes two calls with names that say nothing: `Pudding.a_2.a(...)` to build the notice, then `Pudding.g(...)` to display it. The per-activity map of displayed notices is `Pudding.c`. Callers in the settings billing flow, the debug screen, the task runner and tests are hard to read and easy to misuse. Give these members descriptive names and keep behaviour the same.

Today each notice in `SettingBillingController` is built with `Pudding.a_2.a(activity, config)` and passed straight to `Pudding.g`. This happens in the error-code-1 branch, in the premium path, and in `BillingCheckListener`. `TaskRunner` reads and writes the `Pudding.c` map, keyed by `activity.toString()`, to find a notice already attached and replace it. I am renaming only: builder to `Pudding.create`, display to `Pudding.show`, map to `Pudding.shown`. Arguments, call order and the `isFinishing` guards stay as they are. I am not wrapping the old names in aliases; keeping two spellings would defeat the point of the cleanup.

Every caller has to move together, or the build breaks. That means this controller, `DebugActivity`, `TaskRunner` and `DebugTest`. Pudding's own declarations change too, and I still need to check for any other users of `a_2`, `g` or `c`. The existing debug test stays the pin. Tapping the test-count row should still put a notice in `Pudding.shown` under the activity's key, with the expected title text, attached to the decor view.